The generated icon source for ExpuiActionsGroupByModule spells out fully qualified names like androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color inside every path call. That makes the file noisy and harder to read or review, and it doesn't match the import style the rest of the file already uses for PathFillType, StrokeCap and StrokeJoin. I want the icon definitions written with short names and normal imports, the same as sibling icon files, while the rendered icon stays exactly the same.

Right now the icon builder already imports PathFillType, StrokeCap, StrokeJoin and ImageVector. The stroke and fill arguments of its path calls still use fully qualified androidx.compose.ui.graphics.SolidColor wrapping androidx.compose.ui.graphics.Color, for the 0xFF6C707E strokes, the 0xFFEDF3FF fill and the 0xFF3574F0 stroke. Each of the stroke values is one long expression wrapped onto its own line after "stroke =". Nothing is wrong at runtime. It is just inconsistent style that crept into the icon sources, and I see the same pattern in sibling icons such as ExpuiActionsGroupByPackageDark and IdeFeedbackRatingFocusedDark.

The fix is to import Color and SolidColor from androidx.compose.ui.graphics, keeping the imports alphabetically ordered, and to use the short names at each call site. I could also join the "stroke =" line with its value now that it fits. I'll leave that line break alone so this stays a pure name substitution that is easy to check. The one risk is a name clash: if anything else in this package declared its own Color or SolidColor, the new import would silently rebind those names. That is worth a quick search before I rely on it. I also have to keep every hex literal and every stroke width, cap, join and fill type exactly as they are.

The same cleanup needs to go into the other icon files that use the qualified form, so the style is uniform. A compile of the module plus a snapshot or equality check of the built ImageVector paths and colours would confirm the output has not changed.